In debug builds, a successful store-list response that carries a null list crashes the app. The debug toast that reports the page number and store count calls size() on the list. The toast should show zero stores in that case, so a null payload no longer brings down debug sessions.

ApplyListSubscriber.onSuccess first hands the list to the view's onStoreListPageLoaded. Then, when InitManager.isDebug() is true, it shows a toast built from request.getPageNo() and bean.size(). The doc comment says bean must be non-null there. HttpResultSubscriber can probably deliver a null body on success, and in that case the size() call throws a NullPointerException. That only happens in debug, which makes it easy to miss.

I'll keep the fix to the toast itself. A null list counts as 0, and the comment changes to say size() is called only when bean is non-null. I am not adding an early return or replacing null with an empty list before the view call. That would change what onStoreListPageLoaded receives, and it still needs a look whether it handles null. A test should run onSuccess with a null bean in debug mode, expect no exception and a count of 0, and confirm the view still gets the null.